The CPU cooling screen marks a shared "accelerated" state when it starts, and the battery screen resets that same state, so one feature's run can hide or undo the other's. Each feature should keep its own last-run time. The CPU scan list should show only user apps, as the battery list should.

Today `ensureLoadingDialog` calls `AccelerateManager.markAccelerated()` before it builds the target list. Meanwhile `triggerOptimize` in the battery screen calls `resetAccelerateState()`. Both screens touch one piece of state, so the "recently optimized" check probably cannot tell a CPU run from a battery run. I plan to give `AccelerateManager` per-feature timestamps. The CPU screen will call `markCpuTime()` and the battery screen will call `markBatteryTime()`. I prefer this to keeping one flag with a reset, because a reset in one screen would still clear the other screen's cooldown. Every reader of the old flag needs a look, so that each one checks the timestamp that matches its feature.

`loadAppList` currently iterates over `AppInstallReceiver.getAppList()`, which probably includes system packages that users cannot act on. I'll switch both screens to `getUserApps()`. Tests should pin down three things:
- a CPU run does not change the battery timestamp, and a battery run does not change the CPU timestamp;
- system packages are missing from both lists;
- an empty user-app list still works.